In ProjectsDataRepository, and in the topic-set-option repository too, the mapping code uses explicit casts that the typed data already makes unnecessary. This adds noise and an import that is otherwise unused. The code should read cleanly, with no redundant casts, while behaving exactly as it does now.

When mapping a BoProject to a VoProject, the code keeps the id of only the first info circle and leaves it null when the list is null or empty. It gets there with an explicit cast to NetProject.InfoCirclesBean on the first element. That cast is probably redundant, because the list returned by getInfoCircles() looks typed, so the element's getId() can be called directly. I still need to check that the list's element type really is InfoCirclesBean. Without the cast, the NetProject import has no other use and can go.

The comment should stay, worded as an implicit cast, since unchecked generic data can still fail at runtime with ClassCastException. The same cleanup applies in TopicSetOptionRepository, where the Func1 can return transToBo's result directly. Behaviour has to stay the same: null, empty and single-element lists should produce the same infoCircleId as before, and a test should pin that down.